Several methods store a value in a temporary local variable and then immediately return it or pass it along. In `buildScript` of `CpuTuner`, this happens with `retval` and with a local holding the thermal rule commands. These extra variables add noise and make the methods harder to read. Behaviour must stay exactly the same.

`buildScript` declares `retval` at the top. It assigns `script.toString()` to it at the end of the try block and returns it after the catch. The catch already returns null on its own. The rules branch also puts `ThermalConfig.buildCommands(rules, version)` into a local `lines` and then appends that local. Neither variable does anything, and the split return hides the fact that the method has exactly two exits: the built script, or null when something throws.

I'll return `script.toString()` directly inside the try and append the `buildCommands` result inline. Then `retval` and the trailing return can go, since every path now returns from the try or the catch. The order of appends stays the same, and so do the null checks on `rules` and `levels`. Any exception still reaches the same catch, which logs and returns null. I'm applying the same cleanup to similar spots in other classes. A test should confirm that the output is unchanged for combinations of null and non-null `rules` and `levels`, and that null is still returned on failure.